The redeem countdown ("Available for …") on a reward screen shows in the description text colour on its own box. That box may be translucent and drawn over black, so the text can be hard to read. We want a regression check that the countdown stays legible, meeting the usual 4.5:1 contrast ratio, so a theme or colour change cannot quietly make it unreadable.

The loyalty test already walks through a redeem. It enters the PIN, feeds the pin pad's result back to the reward activity, and waits until the text of `redeem_countdown_textview` starts with "Available for ". After that it only checks that the reward was recorded as redeemed and that the details button container is gone. Nothing looks at how the countdown looks. I want to assert readability right after the wait, while the countdown is still showing. I'll read the text view's current text colour and the `ColorDrawable` background colour of `redeem_countdown_container`. The cast assumes that background is a plain colour drawable. If that ever changes, the test fails loudly, which is fine.

The edge case is alpha. A translucent box shows whatever is underneath it, so I take the worst case, black behind it, and scale each RGB channel by the alpha before computing luminance. Then I compute the WCAG-style ratio (box luminance + 0.05) / (text luminance + 0.05) and require at least 4.5. This order assumes dark text on a lighter box, which is probably the intent here. If the text were lighter than the box, the ratio would drop below 1 and the check would fail. That tells us something changed. I also need imports for `Color` and `ColorDrawable`.